The decoder protocol message classes, such as SuggestionDiff, use one-letter names for their shared plumbing. Examples are the serialization and size hooks, the parse entry point, the hook for unknown fields, the stored unknown-field data and the cached size. Reading or changing any of these messages means guessing what `a`, `y` or `z` mean, and an overload of `a` can easily be confused with another. These members should have descriptive names that say what they do, the same across every message class and its base classes. Behaviour and wire format must not change.

Right now SuggestionDiff overrides three methods all called `a`. One takes a CodedOutputByteBufferNano and writes the candidates and mode. One takes no arguments and returns the serialized size. One takes a CodedInputByteBufferNano and parses fields until it hits a tag that neither it nor the superclass handles. The constructor sets `y` to null and `z` to -1. In equals and hashCode, `y` is treated as absent when it is null or when `y.b()` is true. The default parse branch hands off to `super.a(input, tag)`, and nested messages are written with `output.b(field, element)`. The same pattern appears in SpanInstrumentation, SuggestionPressRequest, LanguageModelsContainingSearchTerm and probably every other message in this family.

The problem is readability, not behaviour. `a` is overloaded three ways with unrelated meanings, and `y` and `z` give no hint that they hold retained unknown-field data and a cached size with -1 as its starting value. I want to name them after their roles. The write hook becomes writeTo, the size hook computeSerializedSize, and the parse method mergeFrom. The unknown-tag hook becomes storeUnknownField, the field writer for nested messages becomes writeMessage, and the two fields become unknownFieldData and cachedSize. Adding wrappers or comments would keep the confusing names where the calls happen, so a clean rename is better. These are overrides and inherited fields, so the base message classes and CodedOutputByteBufferNano have to be renamed in the same change. Every sibling message class must follow, or the overrides will stop overriding. I still need to check all subclasses and callers across the project.

I'm limiting this pass on purpose. Other one-letter calls stay as they are: `output.a(2, this.mode)`, `input.a()`, `InternalNano.a(...)`, `unknownFieldData.b()` and `CodedOutputByteBufferNano.f`. Their meaning is less clear to me, and renaming them is a separate job. The logic stays identical. Null candidate entries are still skipped when writing, mode 0 is still omitted, and null or empty unknown-field data still counts as absent in both equals and hashCode.

The main risk is an override that silently becomes a new method. If a subclass still declares `a(CodedOutputByteBufferNano)` while the base class calls writeTo, serialization would quietly drop fields. The @Override annotations should catch this at compile time, but only where they are present. Any reflection or string-based lookup of these names would break without a compile error, so that needs a search.

For tests, a SuggestionDiff with a non-zero mode and some candidates, including a null entry, should round-trip through writeTo and mergeFrom. The result should equal the original minus the null entry, and computeSerializedSize should match the number of bytes actually written. A message parsed with an unrecognised tag should keep it in unknownFieldData and write it back out. Two messages, one with null unknown data and one with empty unknown data, should be equal and have the same hash code.